In CpxLPMatrix, the row-scanning loop names its local iterator `_lStepper`. The leading underscore is the style this class uses for fields such as `_nrows` and `_row`, so the local looks like class state. It should get a plain local-variable name that reads like the other locals in the class. Behaviour must not change.

Inside the loop over `_nrows`, each row's `CpxQLExpr` linear part is walked with a `CpxLinearExpr.LinIterator` named `_lStepper`. That iterator supplies each variable through `nextCpxVar` and its coefficient through `getCpxValue`. The underscore prefix is the class's convention for fields like `_row` and `_nrows`, so a reader can easily take the iterator for a member. I am renaming it to `stepper` to match the plain local names nearby, such as `qexpr`, `lexpr`, `rind` and `entry`. The same cleanup is going through the sub-variable classes, where the `CplexIndex` parameters `i` and `v` become `index`.

This is only a rename. I replace every use inside the `for` header and body: `hasNext`, `nextCpxVar` and `getCpxValue`. Nothing outside the loop refers to the name. I should check that no other `stepper` is declared in an enclosing scope, so the new name does not shadow anything. The behaviour stays the same, so no new test is needed. The existing matrix-building tests should still pass, including rows that name the same variable twice.